When a history fetch returns a null or empty page of messages, the completion callback is handled differently from a page that has messages. It is launched separately on another scope. Callers should see the same completion behaviour whatever the page size, so paging logic that waits on that callback acts consistently.

Right now the V2TIMValueCallback built in V2TIMHelper maps the page with mapNotNull and then checks it. If the result is null or empty, it launches onSuccess.invoke(true) inside constraintsScope and returns early. Only a non-empty page reaches the shared tail, where each message goes to postMessage and onSuccess runs on the caller's scope, as the existing comment says. So an empty page completes on a different scope and by a different route. That route may also be timed differently and passes a hard-coded true. I still need to check that the tail passes an equivalent value.

I don't want to keep the branch and only swap its scope, because that duplicates the completion logic. Instead I'll drop the early return and use a safe call, messages?.forEach, so a null or empty page falls straight through to the common completion path. A null input list, a list of only nulls, and a list whose elements all fail toImMessage all become no-ops in the loop. A test should check that onSuccess is called exactly once for null and empty pages, with the same value and on the same scope as for a non-empty page, and that postMessage is never called.